The advert screen's fields and locals use names that no longer match how the team refers to these values. The holder for what a tap on the advert image should do, and the list of adverts read from the launching intent, are both named differently from the preferred vocabulary. This makes the code harder to follow next to related code. Rename them to match, with no change in behaviour. The extra key the launching screen sends must keep working. Tapping the image must still go to the home screen or open the linked page exactly as it does today.

Right now the activity reads a serializable ArrayList from the intent extra "adverts" into a local called adverts. It takes the first element as a PersonInfo and copies several of its getters into fields. getCompany() goes into actionType, and the onClick handler branches on it: "app_index" finishes toward the home screen, and "page" opens pageUrl. Nothing here is broken. The only need is to make the names match the preferred naming: actionType becomes type, and the local adverts becomes advert.

I'm keeping this a pure rename. The string "adverts" passed to getSerializableExtra is a contract with whatever screen starts this activity, so it stays exactly as it is. Renaming that key would silently leave the list null and skip the whole advert setup. I also leave the comparisons against "app_index" and "page", the comment explaining that company holds the action value, and the other fields (pageName, advertUrl, pageUrl, delay) alone. type is not a reserved word in Java, so the field compiles fine. It is private, so other classes should not refer to it, though a quick search is cheap to confirm that. I need to update every use of the two identifiers in one pass: the null and size check, the get(0), the assignment from getCompany(), and both equals calls in onClick. A leftover reference would just fail to compile, which is an easy failure to spot.

Since behaviour shouldn't move at all, the checks are mainly compilation plus a short manual or instrumented run. Launch with an advert whose company is "app_index", tap the image, and confirm the countdown callback is removed and the activity finishes toward the home screen. Launch with "page" and a non-empty position, and confirm the page screen opens. Also launch with no "adverts" extra and confirm the activity still takes its existing path for an empty list.